The comment image adapter leans on helpers and image-loading calls whose names give no hint of their purpose: a one-letter list factory, one-letter null-check calls, and a Glide chain written as single letters. Nobody can tell from reading it what the adapter checks, what list it starts with, or how each image is cropped and which placeholder it shows. I want the adapter written against the real, readable Kotlin runtime and Glide names, with exactly the same behaviour, so it can be read, reviewed and kept working. The sibling adapters need the same treatment.

Today the adapter imports `c.a.h` and `c.f.b.j`. It starts `images` with `h.a()` and guards its parameters with `j.b(...)`. It checks the inflated view and the looked-up `ImageView` with `j.a(...)`, each call carrying a message string. `loadImage` calls `GlideApp.with(context)` and then `.b(src)`, `.K()`, `.c(R.drawable.ic_dnd_72)` and `.a(imageView)`. The code works, but the names hide what happens. From the call sites, `h.a()` behaves as an empty-list factory. `j.b` is a parameter null check, since it gets a parameter name. `j.a` is an expression-result null check, since it gets the source text of the expression. In the Glide chain, `.b` takes the source, `.a` takes the target view, `.c` takes a drawable resource, which reads as the placeholder, and `.K()` is presumably the centre-crop transform.

I'll map each one to its readable equivalent: `CollectionsKt.emptyList()`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, and Glide's `load`, `centerCrop`, `placeholder` and `into`. I could wrap these in small local helpers instead, or drop the null checks entirely. That would be more churn and would change behaviour, because the checks throw on null today. A straight one-to-one rename keeps every guard, argument, message string and call order as it is. I keep the placeholder drawable and the visibility reset in `bindImageViewHolder` exactly as they are. I leave `setImages` still calling `notifyDataSetChanged`.

The other adapters share the same imports and idioms, so they need the same mapping: the grid, "to", floor and manager adapters. If they kept the old names, the project would still depend on those opaque helpers. I must be careful with any call in those files whose readable name I can't pin down with confidence; guessing could silently change behaviour. The grid adapter's `.d(100)` is one such call. Where a call stays as it is, I won't claim to know its meaning. The project's build setup probably needs a look too, to confirm the Kotlin runtime classes and the generated `GlideApp` methods resolve under these names.

A test should pin down the behaviour rather than the names. A fresh adapter should start with an empty image list. `setImages` should replace the list and notify observers, and it should throw when passed null, as the parameter check requires. Creating a view holder should inflate the entry layout. Binding should make the comment image visible and request the image at that position with centre-crop and the `ic_dnd_72` placeholder.